In Market Watch, merely touching a row, for example at the start of a scroll, immediately opens Market Depth and closes the list. That makes the list hard to scroll. A row should open Market Depth only when it is actually tapped, and a scroll or cancelled gesture should open nothing.

Today PhonebookAdapter puts an OnTouchListener on viewHolder.nextmktdepth. It reacts to every MotionEvent, ACTION_DOWN included. The first contact of a finger therefore removes MarketWatch.runner's pending callbacks from MarketWatch.hand, finishes the screen and starts the settings intent with FLAG_ACTIVITY_REORDER_TO_FRONT. A single gesture that goes on to MOVE or CANCEL can fire the handler more than once. Returning false only leaves the touch unconsumed; it does not stop the work.

An OnClickListener is the natural fix. The framework raises a click only on a completed tap, which leaves out drags and cancels. It also makes the row respond to performClick and accessibility actions. I keep the body as it is and drop the return value and the MotionEvent import. A test should send DOWN, MOVE and CANCEL to the row and assert the activity is not finishing. It should then call performClick and assert that Market Depth opens with the right symbol.